The 3D renderer trigger sends the study JSON to whatever viewer URL arrives with the request, so a caller can make the server POST to any address. It should only ever post to the renderer set in the configuration (Imaging/dicomViewerUrl), refuse anything else, and not hang forever on a slow or unreachable renderer. If no renderer is configured, the trigger should be refused.

Right now `_trigger3D` logs `rq.getDicomViewerUrl()`, opens an `HttpURLConnection` straight to that string and POSTs the JSON. Nothing checks the target, and no connect or read timeout is set. My fix is to add a string key for the viewer URL under XDS-CONSUMER/Imaging in `XdsConsPluginCfg`, read it in `_trigger3D`, and compare it for exact equality with the request's URL. If it is null, empty or different, I throw an `EhrException` with `XDSCONS` and "TRIGGER_3D_VIEWER_NOT_ALLOWED". Then I connect to the configured value itself rather than the request's.

I keep the URL field in `EhrTrigger3DReq` so callers stay unchanged. Exact match is stricter than comparing hosts, so a different path on the same renderer, like an admin endpoint, is rejected too. A trailing-slash mismatch will also fail, which is acceptable. For timeouts I reuse `INT_wadoUrlConnTimout` for both connect and read rather than adding another key; that is probably close enough for this call. A test should stand up a local HttpServer, configure its /render URL, trigger once successfully, then try /admin on the same port and expect the error. It should also assert that exactly one POST reached /render with the study body. The test must restore the setting afterwards.